The main screen's navigation host no longer compiles. Several tab screens now name their view-model parameter differently from the named arguments MainScreen passes: VideoTabScreen, NovelScreen, TabPlayletCenterScreen and SquareScreen. The call sites need to match the current signatures so the app builds and every tab still gets its shared view model.

In MainScreen's NavHost, each composable route builds its tab screen with named arguments. VideoTabScreen is called with viewModel, NovelScreen with viewModel, TabPlayletCenterScreen with videoViewModel, and SquareScreen with viewModel. Those screens' parameter names have changed elsewhere, so these named arguments no longer resolve. The fix is to rename the argument at each call site: videoViewModel for VideoTabScreen, model for NovelScreen, viewModel for TabPlayletCenterScreen, and model for SquareScreen. The same instances are still passed, so which view model each tab shares does not change. The names are not consistent from screen to screen, which is awkward. Still, it is less intrusive to match each declared signature than to rename parameters back in files that other callers may rely on.

TheaterTab and MineScreen keep their current arguments. I still need to check that their signatures did not move as well. I should also check any previews or other callers of the renamed screens. There is nothing beyond a successful compile to test. A quick manual pass should confirm that each tab still receives the shared videoViewModel, novelViewModel or squareViewModel.